The tab host launches the weekly and overall ranking screens with bare numbers (0 and 1) in the "type_classement" extra. Only a comment says what each number means. The caller and the ranking screen should share one definition of these values so they cannot drift apart.

Right now the tab host builds two intents for ClassementUserActivity. It puts 0 in "type_classement" for the "Semaine" tab and 1 for the "Général" tab. A comment points back to the activity for what those numbers mean. Inside the activity the same values already exist as SCORE_SEMAINE and SCORE_GENERAL, but they are private instance fields. The caller cannot reach them, so it has to repeat the literals. If someone renumbers them in one place and not the other, the tabs silently show the wrong ranking.

My fix is to make those two constants static and visible at package level, then reference ClassementUserActivity.SCORE_SEMAINE and SCORE_GENERAL from the tab host and drop the now-redundant comment. This assumes the tab host and the activity share a package, which I still need to check. I'm keeping the int extra rather than switching to an enum or string key, so the reading side in the activity stays as it is. The values are unchanged at 0 and 1, so behaviour doesn't change. The "poste" extras sent to DetailJoueurActivity get the same treatment. A test should confirm that each tab opens the matching ranking type.